The member session manager no longer fits the reworked Matrix session layer. Logging in a member, restoring a saved member session, renewing one from a fresh grant, and deleting an old member's stored data now live apart from the session object itself. The access token is now a value that may be absent. Logout needs the client's store instead of the profile updater. A store that cannot be found on restore gets its own error. The manager should follow this layout and keep every member flow working as it does today.

Today the manager calls AccountSession for four lifecycle jobs. It uses login when a grant is first used, restoreSession when a saved session file exists, loginExisting when a session is renewed from a polled grant, and deleteSession when a grant names a different member than the one saved before. It reads the work account's token by calling accessToken() on the target or vault session. It passes app.matrixClient.profileUpdater into logout, and in restoreSession it catches SessionRestoreException. The Matrix layer has moved these pieces, so each call site has to point at the new place.

Creating, restoring, renewing and deleting client sessions now belong to ClientSetup. AccountSession stays as the type of a live session. So I switch those four calls to ClientSetup and keep the same arguments: the app, the user id or existing session, the login token, sessionStore and homeserverOf(...). The order of work around them must not change. The old member's sessionStore entry is still deleted before its client data, and both happen before the new member signs in. The prefs commit and register happen as before. On renewal, callManager.endCallsFor still runs before the renewed session is registered.

The restore failure type is now MissingStoreException. I could rename every reference, but the catch block in restoreSession is the only thing that depends on it, and the name SessionRestoreException describes what the handler means here. I import the new type under the old name. The handler keeps its meaning and its name. I should still check that MissingStoreException covers the same failures the old exception did. If the new layer throws some other type for a corrupt store, that case would fall through to a different branch.

accessToken is now a nullable property, not a function. Every runWithAccessToken call takes a token supplier, and there are several: the first recovery key save, the grant polling loop, the retry after a grant key, createMemberSession, the renewal poll on vault, and fetchGrant. I use accessToken.orEmpty() in all of them. An alternative is to fail early when the token is null. But that would add a new failure path to flows that already catch and classify errors from the request. With an empty string, the request probably fails at the server as an auth error, and the existing handling deals with it. I need to check how runWithAccessToken treats an auth failure: if it refreshes and asks the supplier again, an absent token just gives another empty string, so the retries end as before.

logout now takes the client's store rather than the profile updater, so I pass app.matrixClient.store. The rest of removeSession stays the same: calls are ended first, loginState is cleared if it pointed at this work user, and CancellationException is rethrown before other exceptions are handled. I should check that forgetStore still means what it did, given the store is now passed in directly.

Tests should pin down a few things. A missing store on restore is still caught by restoreSession's handler. A grant naming another member deletes both stores of the old member before the new login. Renewal ends the old calls before registering the renewed session. logout receives the matrix client's store. When a work account has no token, an empty string reaches the API, and the flow fails the same way as any rejected request.